On the find-password screen, the verification-code countdown timer keeps running when the user backs out of the code step or leaves the screen. When sending the code fails, the resend button stays unclickable. The timer label can also stay hidden when the code step is shown again. The resend flow should recover cleanly in all of these cases.

Today the back-press handler hides `verification_code_content` and `im1` and re-enables `mAccountEdit`, but `mTimeCountDown` keeps ticking. Its callbacks can then update `mTimerTxt` after the user has returned to account entry. The timer also outlives the activity, since nothing cancels it on teardown. When sending the code starts, `mTimerTxt` is made unclickable. If the request fails, the error branch only shows a toast, so the user cannot retry. I also suspect the countdown's finish callback hides `mTimerTxt`, which would explain why it can be missing when the code step reappears. That still needs a look.

I'll cancel the countdown on the back path. I'll also cancel it in an `onDestroy` override, guarded against null, before calling `super`. In the failure branch I'll make `mTimerTxt` clickable again. Where the code step is shown, I'll explicitly set `mTimerTxt` visible after starting the timer. Tests should pin down four things: back press during the countdown, then re-entering an account, restarts the timer cleanly. A failed send leaves resend tappable. The timer label is visible each time the code step opens. Finishing the activity mid-countdown causes no late callbacks.